Booking a visit from the unit details screen goes wrong in two cases. If the user picks a date in early January during late December, for example "Fri 1 Jan", the request is sent with the current year instead of the next one. On devices whose locale is not English, parsing the chosen time such as "3 PM" fails, so the booking cannot be made. Dates and times should convert correctly whatever the date and the device locale.

The click listener turns two picker labels into the request format. It parses the date label with "EEE d MMM" in Locale.US. It reads the current year from a fresh Calendar before setTime replaces the date, then puts that year back, because the label carries no year. Then it formats the result as yyyy-MM-dd. The time label is parsed with "h a", but in Locale.getDefault(). The date labels cover seven days starting today, and Calendar.add rolls them into the next year at the year's end. A label like "Fri 1 Jan" picked in late December therefore gets this year, which puts it almost a year in the past.

To fix the year, I also read the current month before setTime. If the parsed month is earlier than that month, I add one to the year. Since the window is only seven days, an earlier month can only mean the following year. A plain equality check on December and January would cover the same case, but the less-than comparison states the rule more directly.

For the time, the labels carry English AM/PM markers, so I parse and format them in Locale.US instead of the device locale. The fragment's date labels should also be produced in Locale.US, and I update its comment to say so. I am also switching the binding's lifecycleOwner to viewLifecycleOwner.

Tests should pin down three things: a January label chosen in December gets next year, a label in the same month keeps the current year, and "3 PM" gives 15:00:00 under a non-English default locale.